The input field class still calls the string, font and UI-text helpers by older names, while the rest of the project is moving to one name per helper. For example, some screens already decode strings through `Decoder` and draw panels through `PanelRenderer`. This split leaves two names for the same thing and the build drifts out of step. I want this class to use the same string decoder, bitmap-font utility and shared UI labels as the other screens. It should behave exactly as it does now: same scrolling, caret, masking and text-box commands.

Today this class reaches three helpers under names the rest of the code is leaving behind. It decodes strings with `StringCrypt.decrypt`. That covers the record-slot key in the key handler and `RecordSlot.readByte` in the constructor, the twelve-entry `charTable` and `altCharTable` in the static setup, the mask character in the masking loop, and the second command label in `openTextBox`. It measures text with `Fonts.FontUtil.stringWidth` and `Fonts.FontUtil.height`, for the scroll clamp, the caret x position and the vertical centring in paint. It pulls the delete and OK labels from `Strings.delete` and `Strings.ok`.

Other screens already use `Decoder.decode` for strings, `PanelRenderer` for panel drawing and `Stage` as the base for screens. In the same pass those screens move from `Fonts` to `BitmapFont` and from `Strings` to `ResettableStrings`. If this class keeps the old names, it is the odd one out, and it stops compiling once the old holders go away. The need is name consistency, not a change in behaviour.

I will retarget every reference to the consolidated helpers. `StringCrypt.decrypt` becomes `Decoder.decode`, `Fonts.FontUtil` becomes `BitmapFont.FontUtil`, and `Strings` becomes `ResettableStrings`. I considered keeping thin aliases under the old names that forward to the new ones. That would keep this file untouched, but it would keep both names alive, which is the thing I want to end. Since the other screens are being edited to the same names at once, a direct rename is the cleaner route. `PanelRenderer.drawTitledPanel` is already the target name here, so that call stays as it is.

Behaviour has to stay the same, and that depends on the new targets matching the old ones. That still needs a look. `Decoder.decode` must return the same result as `StringCrypt.decrypt` for the same argument, because the record-slot key, the character tables and the mask character all come from it. A different decoding would silently change which record byte is read or written, and which characters the keypad cycles through. `BitmapFont.FontUtil` must give the same `stringWidth` and `height` as before, since the scroll clamp and caret placement do pixel arithmetic with them. The scroll clamp compares against `width - constants[9] - constants[25]`, and the caret check uses `>= width - constants[12]`. If the metrics differ, the caret can drift out of the clipped area. `ResettableStrings` must expose `delete` and `ok` with the same text. The string literals passed to the decoder stay exactly as they are.

Beyond this class, any remaining callers of `StringCrypt`, `Fonts` or `Strings` elsewhere need the same treatment. `CloneHelper.decode` in the settings form and `Painter` in the stage screen are part of the same cleanup. Whether the old classes can then be deleted depends on no other references remaining, which I will check across the project.

A test should pin down that the project compiles with no references to the old helper names. It should also confirm the field behaves the same. Typing past the right edge should scroll so the caret stays inside, and moving the cursor left past zero should snap `scrollX` back. Password mode should produce one mask character per typed character, leaving the last one visible while it can still change. The text box should carry the OK command and the second command with the same labels. The first number key press should still write the record-slot flag once, and a stored flag should still mark the field as initialized on construction.